On the student clubs screen, a recruitment that ends while the student is still looking at the list is not reflected when they come back to the screen. The row should refresh to show "已结束" on returning, and tapping its sign-up button should do nothing: no join request and no toast. Students should not be able to act on stale recruitment data, and this behaviour needs a test so it stays fixed.

The StuOrganizitionActivity tests already cover joining a club, seeing it under my clubs, quitting, and the "名额已用完" toast when the quota is gone. They build the activity, wait for HTTP, and read rows from the first page of the vp_orgnstu ViewPager. What none of them covers is a recruitment whose status changes after the list has loaded. The screen probably fetches the recruitment list only when it is created, so an item that ends in the meantime still offers sign-up until the student leaves and comes back.

I want the list to reload on resume, and the ended row to show "已结束" in iv_stubac with a sign-up tap that is ignored. The activity code that reloads and blocks the tap still needs checking; what I'm writing here is the test that pins the behaviour down. It keeps an ActivityController instead of a plain setup so I can call pause().resume() and model a return to the screen. The recruitment is changed directly in the fake server's state by setting an1's status to "2" between the first load and the resume.

Edge cases: the server state is shared across tests, so the status goes back to "1" in a finally block. The join-quota test also relies on an1 and an2. The test asserts that no toast appears after clicking tv_signup_now. That assumes no earlier toast in the same test, which holds because this path produces none before the click.